Several test classes each sign up a throwaway account the same way: sign out, create an e-mail/password user, then write the same Lee/CA/QC/Montreal profile. Any change to how test accounts are made means editing every copy. One shared way to sign up a test user is wanted.

In ProjectsTest, register signs out, calls createUserWithEmailAndPassword with "secret1", builds a HashMap profile (first name given, lastName "Lee", the e-mail, CA, QC, Montreal) and writes it under users/<uid>/info. It then writes the same map under publicUsers/<uid>. AccountTest's @Before repeats all of it except the public entry. DeviceStand has its own private signIn, which probably does the same. I am moving this into a static signUp(email, firstName) on PrivenoScreen, since every test already reaches that class. It returns the profile map so register can still copy it into publicUsers without building it twice.

The order of steps has to stay the same: signOut, create the user, then write the profile. getUid must be read after the account is created, or the profile lands under the wrong uid. The new account stays signed in, so AccountTest keeps its own signOut afterwards. The unused HashMap import goes from ProjectsTest. The existing tests should still pass unchanged, and ProjectsTest's publicUsers entry should still match the private profile.